In Ghana, the deposit entry point currently opens the Nigerian deposit page. Ghana card deposits work there, but Ghanaian users cannot deposit by mobile money, which is how many of them expect to pay. Deposit for Ghana, both from the deposit route and from the Me tab's deposit button, should open Ghana's own deposit page. That page needs a card tab and a mobile money tab, and a mobile money deposit should go through to the payment success screen.

Right now CountryConfigFactory.create maps "gh" to a MarketCountry whose deposit activity is NgDepositActivity. A comment there explains why: Ghana's own page built no tab yet, so Ghana borrowed the Nigerian host, whose card page already takes Ghana's card check. Now that Ghana's page builds its tabs, I can point the "gh" entry at GhDepositActivity, import it from the ghpay package, and drop the stale comment. The currency, symbol, calling code, time zone and MultiChannelOnlineWithdrawActivity for withdrawal stay as they are, and so do the other markets' entries. I'm not adding a separate branch or flag to pick the page. The factory already names each market's activities, so a one-entry swap is the natural fit.

Other pieces have to move with this. The Ghana card deposit test asserts the page is NgDepositActivity, so it now has to expect GhDepositActivity. It should still find the saved card "539983******4321" and finish a deposit, which shows the card path survived the move. A new market test should switch the region to Ghana, tap deposit on the Me tab, and confirm GhDepositActivity opens. It then picks the "Mobile money" tab, sees "MTN Mobile Money", enters 200, confirms the "Continue depositing" dialog and lands on MedialOtherActivity. After approving on the phone and tapping completed, it should see "Deposit successful" and the credited balance.